The remote-logging edit handler in this property pane keeps a local copy, `i`, of the selected row's model index and uses it for some operations, while `selectingIndex` is used for others. Two names for one value make the duplicate check and cache update harder to read and easy to get out of step. The handler should refer to the selected row one way throughout, with behaviour unchanged.

Right now the edit handler converts the selected view row to a model index as `selectingIndex`, then copies it into `i`. `i` is used for `cloneCache.remove` and `cache.set`, and `selectingIndex` is used for the `model.setValueAt` calls. Both hold the same value, and nothing between the copy and the uses reassigns either one. So this is a readability fix, not a behaviour fix: a reader has to confirm that `i` still equals `selectingIndex`, and a later edit could change one and not the other, so the cache and the table model would point at different rows.

I could keep `i` and switch the model calls to it. But `selectingIndex` is the descriptive name and already does most of the work, so I'll drop `i` and use `selectingIndex` everywhere. One thing to keep right: `cloneCache.remove` must stay the `int` overload. `selectingIndex` is an `int`, so it still removes by position and not by object. A test should edit a row and check that the cache entry and all three table columns change at the same index. It should also check that editing to match another existing entry still shows the duplicate error and leaves the row as it was.